The string column accessors on the buy/sell attachments record disagree with the rest of the class about column numbers. get(int) and set(int, String) skip the Attachment field, so TagKey is column 6 there. getFieldLength(int) and the DB_COL_ constants put Attachment at 6. Code that takes a DB_COL_ number, asks for its length and then reads or writes the value hits a different field from column 6 onward. All three methods should use the DB_COL_ numbering. The Attachment column has no string form, so reading it should give nothing and writing it should do nothing.

Today get(int) and set(int, String) number their columns 1 to 17 with the binary Attachment field left out. BSID through FileName take 1 to 5, and TagKey takes 6, TagValue 7, and so on up to CreateDate at 17. getFieldLength(int) works differently. Its own comment says it uses the DB_COL_ numbering with Attachment at 6, and it calls out that this is unlike get and set. So the three methods share an int parameter but mean two different schemes by it. From column 6 upward, a caller that checks a length and then sets a value can validate one field and write a different one.

The fix is to make get and set follow the DB_COL_ scheme, which the class already defines. The other direction would mean renumbering getFieldLength to skip Attachment. That would move the one method that already agrees with the constants, and the constants are probably what the rest of the project reaches for. Once get and set agree with DB_COL_, all three methods speak one language, and the comment in getFieldLength that points out the mismatch has to change to say they are alike.

For the fields after Attachment I want to compare against the named constants, such as DB_COL_TagKey and DB_COL_CreateDate, and not simply shift the literals up by one. The names make each branch readable, and they keep get and set correct if the column order is ever changed in one place. Columns 1 to 5 sit before Attachment, so their positions are the same in both schemes. I can leave those literals alone, since the getFieldLength comment fixes Attachment at 6 and so BSID through FileName must be 1 to 5. The comments above get and set also need to stop claiming the numbering skips Attachment. They should say the numbers are the DB_COL_ constants and that Attachment has no string form.

Attachment itself, at column 6, gets no branch. get therefore falls through to return null and set does nothing, which is the right behaviour for a field that can't be turned into a string. The existing "1-N field, must be handled separately" remark already marks that gap. Column numbers outside the range still return null or do nothing, as before. The name-based setter near the top of this area is untouched, because it works by column name and not by number.

The risk is callers. Any code that calls get(int) or set(int, String) with the old skipped numbering, for example looping 1 to 17 and expecting CreateDate at 17, now reads the wrong field or misses the last one. I still need to search the project for callers of these two methods on this class and its subclasses and move them to the DB_COL_ constants. Other generated record classes probably have the same pattern and may deserve the same change, but that needs a look before I assume it.

A test should loop over every DB_COL_ constant except Attachment, set a distinctive value through set(col, value) and read it back with get(col). Integer columns such as ReminderID and ContactID and date columns such as UpdateDate need suitable inputs. The test should also confirm that get on the Attachment column returns null and that set on it changes nothing. Finally, for each string column, getFieldLength(col) and set(col, value) should refer to the same field, for instance by checking that a value at the reported length is accepted for that column.